The Player setup and update code uses bare numbers: 0 for the bounds action, 99 for the sprite id, and 1001 as the update result. Readers have to know what each one means, and they can drift from the values the sprite code expects. These should be named values.

Right now Player builds its sprite with `new Sprite(hamsterImages, 0, 0, rcGameBounds, 0, 99)`, and `update` returns 1001. The comments in related Player classes give the meanings. Bounds action 0 falls to the clamp branch of `updateSprite`, so the sprite stops at the edges. 99 is the player's sprite id. 1001 is the "still alive" result that `updateSprite` also returns. Those meanings live only in comments and in the reader's head. Player already implements `Constant`, so the clearest fix is to refer to named constants there: `BA_STOP`, `PLAYER_ID` and `SA_NONE`. I will not add new local literals or fields in Player.

The behaviour must not change. The constants have to hold exactly 0, 99 and 1001, and that needs checking against their definitions in `Constant`. The same literals appear in the other Player variants and in `MyCanvas`, which uses 3 for a bounds action and 214 to 216 for screens. Those should switch too, so the numbers stay consistent everywhere. A test should pin that `update` still returns the value `updateSprite` treats as no action, and that the player is still clamped inside the screen bounds.